The shop app's end-to-end tests do not cover a logged-in customer's order history. I want a UI test that logs in with the demo account, opens Orders from the profile menu, and checks several things: the newest order appears first, a second page of older orders loads as the list scrolls, an order's detail can be expanded, its products can be put back in the basket with the right total, and its invoice PDF really downloads to the device. This flow touches the server, paging and file storage, so it can break silently without a test.

OrdersJobsTest currently drives the app through helpers like see, tap, rule.openTab and rule.waitFor, and its existing case ends by checking a pickup address ("River Street 4, 60300 Brno"). Nothing logs in, so the order history screen under the profile tab goes untested. I need a login path first, and it belongs in a private helper, since other profile-menu tests will probably want it too.

The login helper waits for "Categories" on the home screen, then opens tab index 4 (the profile). The tricky part is the "Log in" text. It may also appear on the bottom navigation tab, so I match hasText("Log in") and hasClickAction() and exclude the ShopApp tab matcher. The form is recognised by "Forgot your password?". I fill the first two settable-text fields with the demo e-mail and password and press "LOG IN". Success shows "Jana Nováková". Tapping "Profile" then shows the menu, which I recognise by the e-mail. The menu row may lie off screen on a small device, so if no matching clickable node exists yet, I scroll the first scrollable container to it. I invoke the click through SemanticsActions.OnClick rather than performClick, because performClick injects a touch and would miss a node drawn below the visible area.

For the same reason a generic press(text) helper waits up to 10 seconds for a clickable node containing the text, case-insensitively, and fires OnClick on it. Using substring and ignoreCase lets button labels styled in caps still match "Show more", "Order again" and "Download invoice". I wrap the waits in rule.step so a failure names the stage that hung.

The test itself checks that "Order 2025000101" shows up as the newest order. The history pages in tens, so scrolling to "Order 2025000091" proves the second page was fetched on scroll, assuming the demo server's numbering is sequential. That assumption needs a look against the fixture data. I scroll back to the newest order before pressing "Show more", so that the first "Order again" and "Download invoice" nodes belong to that order. Reordering should put its products in the basket, and I assert the total "10,40 €", which also depends on the fixture.

For the invoice, I think the download reports progress through a ProgressBarRangeInfo semantics property. I wait for a node whose value is exactly 1f over 0f..1f, which means finished. Then I read the app's filesDir "leaflets" directory, expect exactly one file with single(), and check that it starts with "%PDF". The single() call assumes a clean app state, since a file left over from an earlier run would break it. Probably ShopApp.startToHome clears data, but I should confirm that. The check also assumes that invoices share the leaflets folder with other downloads, which I should verify in the download code.

Supporting changes are probably needed elsewhere: ShopApp must expose step, tab and context, and the screens may need the progress semantics and clickable rows. The test pins down the whole flow: newest-first ordering, paging by scroll, expanding an order, reordering with the correct total, and a real PDF saved on disk.